In the chart graphics code, the snapshot that holds a saved clip path, a transform pair and a mode id is named GraphicsState4. The name says nothing about what the object holds, and a reader of RecordPlayer or StateStack has to open the class to find out. Give it a name that describes its contents, with no change in behaviour.

Right now RecordPlayer builds a GraphicsState4 from the path's saved state, the transform's saved state and a mode id. It pushes that onto StateStack in saveState, saveStateBounds and pushState. In restoreFromStack and popState it gets one back through findState, which pops entries until one has a matching state id. The class just bundles a PathState clip, a TransformPair transform and an int stateId. So ClipTransformState is a fair name for what it carries, and I'm renaming the class and its file to match. The other option would be a doc comment on the old name, but the odd numeric suffix would still show up at every use site, so a rename fixes the actual problem.

This is a pure rename. Every signature and local in RecordPlayer, the constructor call in captureState, and StateStack's findState return type, pushState parameter and pop cast all have to move together. NodeStack stores plain objects and the cast is checked at runtime, but a reference I miss to the old name would show up as a compile error rather than a cast failure. I still need to search the rest of the project for any remaining GraphicsState4 references. Nothing about stack order or id matching changes. A test should push a few states with different modes, pop by mode, and check that the clip and transform come back as before.